In the bulk workout details screen, the Seated Cable Row entry shows the pull-up picture instead of its own image. Bulk list 5 also shows only six exercises when it should have seven. Users see a wrong image and an incomplete workout, and both need fixing.

In Second_Details, when type is "bulk", each position from 0 to 6 builds one exercise list in a loop that fills an Exercise and a Details object per index. In the list that includes "Seated Cable Row", that entry sets details.img to R.drawable.pullup. This looks like a copy-paste slip. The fix is to point it at a drawable named seated_cable_row. That resource probably has to exist or be added under res/drawable, and I still need to check for it. The position 5 loop runs with i < 6, so it produces six entries. The list needs a seventh.

Raising the bound to 7 only helps if the body of that loop handles i == 6 with a name, video_link and img. I still have to check that, because otherwise the extra row could come out blank or half-filled. The header comment lists each list's size, so I'll update the sixth value to 7 to keep it accurate. A test should confirm that bulk position 5 gives seven fully populated items and that the Seated Cable Row entry uses its own image.